The transparent notify-launch activity and UpdatePage both build the same update popup by hand. Each one sets up the header, description, action button and close icon with the same fonts, in two parallel copies of that code. Any fix to the popup has to be made twice and the copies can drift. Both screens should show the popup through one shared piece of setup, with no change in what the user sees.

Right now TransparentNotifyLaunchActivity.onCreate inflates dialog_update_popup itself. It finds txt_popup_header and sets a bold CustomFont, and sets the "Header" extra through Util.getValidString. It gives the description view the regular font and the "description" extra. It labels btn_popup_action with the "buttonText" extra, or with R.string.btn_popup_ok when that extra is empty, and then wires the button and img_popup_close to itself as the click listener. UpdatePage's update branch does the same steps, but reads "Description" and "ButtonText" and has no fallback label. I'm moving the shared part into a static package-level helper on UpdatePage. It takes an Activity, the three strings and a View.OnClickListener. Each caller keeps its own extra names and its own button-text rule, and only the view setup is shared. I'm not making this a shared base class, because both activities already extend TrackedActionBarActivity and implement OnClickListener. A plain helper is the least intrusive choice.

Once the helper exists, this activity no longer needs the Button, TextView and CustomFont imports. The call stays inside the existing try/catch, so a missing view is still logged and not thrown. A check should confirm three things: the popup shows the same header and description text, the button falls back to btn_popup_ok when buttonText is empty, and both the button and the close icon still reach this activity's onClick.